The composable here opens and closes its restart group through alias extensions named `read` and `AudioAttributesImplBaseParcelizer`. These names hide what the code does and make it hard to follow. The restart-group handling should read plainly as the Compose runtime calls they stand for.

Right now the function starts its restart group with `composer.read(-168632750)`. It ends it with `restartComposer.AudioAttributesImplBaseParcelizer()`, whose result is the scope that gets the restart lambda when it is not null. Both are one-line extensions on Composer that simply forward to `startRestartGroup(key)` and `endRestartGroup()`. They add nothing except a misleading name, so I'll call the runtime methods directly. I'll keep the same key, because the runtime matches groups by it, and I'll keep the null check on the returned scope.

The same aliases are used in several other composables, so I'm replacing them there too. That lets me delete both extensions and drop the imports that go stale. Other alias calls, such as `write` for `updateScope`, can stay for now. Behaviour should not change at all. A test should check that the composable still recomposes after a state change and that its start and end groups stay balanced.